The mission script runner and the map/canvas code now expect more from actors than the actor class provides, so the build fails. Scripts want to make an actor blink for a moment, fade in where it stands, vanish, or play its action once and hold the pose. They also read and set per-actor state such as highlight, flashing, dead, needing a path, running, an active effect and a cost. The actor code also still calls canvas and map members by their old names. Actors need to support these scripted behaviours, and their calls need to match the current canvas and map naming.

Right now the actor class stops at fields like subType, returning and lastMark. The scripted wait handling in MissionCanvas already walks its script actors and clears flashing and needPath on each, so those fields have to exist. The actor also still calls members that have been renamed: isOccupiedAt, engage, introDone, blockedAt, cellKinds and stampTile. On the canvas side probeMove and neighborOf are now findRoute and findPath, and the actor already calls map.findRoute and map.findPath. That probably means the map reference is the canvas or shares its naming. I still need to confirm the new names hasBonus, enterFightPair, isDialogContinue, isBlocked, tileData and setCellValue against the files that declare them.

The renames are mechanical, but one needs care. The arrival check after a step now asks hasBonus instead of isOccupiedAt. I'm assuming it is the same query under a clearer name. If it actually tests something different, the point where an actor stops and calls beginTurn would move. The loop that looks for a linked slot and starts a fight now calls enterFightPair with the same two actors, and notifyTurn sets isDialogContinue in place of introDone.

For flashing, I don't want a separate timer or a new animation state. The cheapest hook is the draw method, just after tickFade and the hidden check. While flashing is on, each draw call bumps a private byte counter. On frames where bit 1 of the counter is set, I return before drawing, so the actor blinks on and off every couple of frames. The stop check sits inside that skip branch. Once the counter is at 16 or more, it resets and clears flashing. Because the check only runs on skipped frames, the blink ends a little after 16 ticks, not exactly at 16. That is acceptable, but it is the edge a test should pin down. Flashing must always end on its own, and the actor must be drawn normally afterwards. Hidden actors never tick the counter, because the hidden return comes first.

For the script verbs I'm reusing existing mechanics instead of adding new states. appear stamps the actor's id back onto its tile with markTile, resets frameCounter and sets fading, so the existing fade code brings it in. leave just calls activate, which I expect already drives the vanish; I should re-read activate to make sure. act sets acting and switches to state 14. In the draw state machine, the branch that plays the sprite once with loopMode 1 already moves to state 13 when drawAt reports the animation is done. I clear acting at that point too. That branch is probably the state-14 one, and I should check that. This lets a script wait on acting instead of knowing state numbers.

The remaining fields are plain public flags plus a short cost: highlighted, dead, needPath, running and effectActive. For now they are only storage for the script and canvas code. I'm not wiring behaviour to them here, so nothing should read them differently yet.

Tests should cover several things. A flashing actor must skip drawing on alternating pairs of frames and stop by itself. Calling act must leave acting true until the single-play animation finishes, then clear it with state 13. appear must make a removed actor's tile carry its id again and start a fade. The arrival and fight-entry paths should behave exactly as before under the renamed calls.